The tickets list header binder no longer compiles against the current platform binder and API libraries. Those libraries renamed the image-data parameter, changed how a screen title is set, and tightened the bundle return type, and the binder still uses the old forms. It should build again and behave exactly as before: the filter icons still get the filter drawable, the screen title still falls back to "My tickets", and bundles still carry the filter state.

Today TicketsListHolderBinder calls setImageData with a drawable argument for the "zpFilter" item and for the "zpticketFilter" icon. It sets the title through setScreenTitle(title) and declares getBundle as returning Bundle?. The updated platform API takes the image as nativeImage, exposes screenTitle as a property, and the base getBundle now probably returns a non-null Bundle, so the nullable override no longer matches. The fix is to follow the new names one for one: pass the same deskCommonUtil.getDrawable result as nativeImage, assign title to screenTitle, and narrow the return type to Bundle. The other binders need the same kind of edits, such as TicketFilterBinder's title and TicketsListBinder's image and DAO calls, so this file is one part of a wider migration.

I am not changing any logic. The title still falls back to DeskPortal_Dashboard_myticket_title when moduleTitle is missing. The filter icon lookup still uses firstOrNull, so it does nothing when the item is absent. In getBundle the comment speaks of a null base bundle. With a non-null return type, every path has to return a real bundle, so I need to check that the body never returns a possibly null value. A test should confirm that getBundle returns a non-null bundle with the filter state for ordinary actions and the base bundle unchanged for search and the language chooser, and that the title falls back correctly.